AddLotFragment carries its own private helper for turning a content URI into a file path, duplicating the shared one on AppClass. I want the fragment to use the shared helper, so picked-image path resolution is defined in one place.

When the user picks several images, the loop over the ClipData items resolves each URI through the fragment's private getRealPathFromURI. That helper queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor. It returns null when there is no cursor or no first row. AppClass already offers a static getRealPathFromURI with the same signature, so the fragment keeps a second copy that can drift. I call AppClass.getRealPathFromURI(imageUri, context) in the loop and delete the private method. That is cleaner than keeping the private copy and routing AppClass through it.

I still need to check that the AppClass version matches on the edge cases. That means closing the cursor, what it returns for a missing cursor or empty result, and whether it throws on a missing DATA column. A null path still reaches new File(...) either way, which throws, so nothing changes there. Afterwards the Cursor and MediaStore imports may be unused, but other code in the fragment probably still uses them. A test should pick several images and check that imagesFile gets one file per URI, each with the path resolved from MediaStore.